Searching in the video list corrupts state. While a search is active, removing a video leaves it in the full list, so it comes back once the query is cleared. Filtering also overwrites the displayed list too early. Removal should stick, and filtering should leave adapter state alone until results are published.

Right now performFiltering assigns its result straight to listVideo and then passes that same list back in FilterResults. publishResults assigns it to listVideo again. Its comment even notes that performFiltering has already done so. That means the adapter's displayed list changes inside performFiltering, which the filter framework probably runs off the main thread, before notifyDataSetChanged is called. I'll have performFiltering build a local result and return it through FilterResults only, so listVideo changes in publishResults alone.

Once a query is active, listVideo is a fresh filtered ArrayList and listFilter still holds the full list. removeVideo only removes from listVideo, so the item comes back when the query is cleared, because an empty query hands back listFilter itself. The fix is to remove from listFilter too. When the two are the same object, which happens with no query active, I must not remove twice, because remove drops only the first equal element and a duplicate would be lost. I use a reference check (!==) for that. A test should filter, remove an item, clear the query, and confirm the item stays gone. It should also check that removing with no query active drops only one copy of a duplicated item.